The file index's lookup by file no longer hands back a general descriptor. It now returns a narrower key type that identifies metadata files. PresetMetadataReader still holds the result as DescriptorBase, so it no longer lines up with the index's API. The reader must keep compiling and keep resolving preset metadata and existence checks.

Right now PresetMetadataReader calls LibraryFileIndex.getInstance().findByFile(fl.getFile()) in two places. One is in readPresetMetadata, which asserts the result is non-null and then relies on a null check to throw CouldNotReadMetadataException. The other is in the branch that returns whether the lookup is non-null. Both store the result in a local typed as DescriptorBase. Since findByFile now returns MetadataFileKey, the cleanest fix is to change the local's type in both spots to match. I'd rather do that than cast or widen the return type back, which would hide the narrower contract the index now exposes.

Nothing else in these methods needs to change. The null semantics are unchanged: a missing entry still fails the assertion or reaches the checked exception, and the boolean check still returns mt != null. I still need to check that the later uses of mt in readPresetMetadata only call members that MetadataFileKey actually offers, and look for other callers of findByFile across the project. A test should confirm that a known preset file resolves to metadata, that an unindexed file yields false, and that it throws CouldNotReadMetadataException when assertions are off.